When the storelist file has a suite section with a plain line (one without "="), for example left there by another version, the store list stops working. `RecordStore.listRecordStores()` can return an empty-named store, and rewriting the file fails or drops the line. Plain lines should survive every rewrite unchanged and never be listed as stores. Nearby problems should also be fixed: writing a section with no metadata, deleting a store that does not exist, leaving the output stream open on a write error, and resetting the cached list without the lock.

When the file is rewritten, `recreateFileText` walks each suite's store table and casts every value to `String`. Plain lines are probably kept in that table under the empty key as a `Vector` of raw lines, so the cast fails on them. Any later rewrite would then throw or lose the data. `getRecordStoreNames` has a related problem: it sizes its array from `suiteList.size()` and copies every key. The empty key then comes back as a store name, and a section holding only plain lines reports one phantom store instead of none.

In the writer I check whether each entry is a `Vector` and write its elements back as bare lines, each ending in a newline. Every other entry keeps the quoted `"key" = value` format. In `getRecordStoreNames` I count the empty key when it is present and subtract it from both the null check and the array length. While filling the array, I step the index back when the empty key comes up so the array is still filled completely. Hiding the empty key at these two points touches less than storing plain lines somewhere else, which would also mean changing how sections are parsed and grouped.

The same loop reads `suiteMetadata.get(program)` and calls `keys()` on the result without a null check. The comment there claims stores and metadata are always created in pairs. That is not true once `deleteMidletSuiteMetadata` has run, so I correct the comment. When the metadata table is missing, I iterate an empty enumeration instead. `allOk` then stays true and an empty section is skipped as before.

There are three smaller fixes. First, `deleteRecordStore` deletes the backing file before it updates the tables. A missing store should raise `RecordStoreNotFoundException` up front, so I check `storeExists` first, inside the lock. Second, `recreateFile` leaves `out` open if `write` throws. I initialise it to null, null it after a successful close, and close it in a finally block if it is still set. Third, the reset that sets `stores = null` for a later reload now runs under `lock`, so it cannot race a reader or writer that holds the lock.

The test should write a storelist with a globals section and a suite section that contains only a plain line. It then clears the static `stores` field through reflection so the file is read again. After that it opens and closes a store called "notes". It should assert two things: `listRecordStores()` returns exactly that one name, and the rewritten file still contains the plain line on its own line. The first check covers the name filter and the second covers the writer. A separate check that deleting an unknown store throws `RecordStoreNotFoundException` would also be useful.